The change-password screen has a gift-card tab for changing the payment password. When a payment password already exists, that tab asks for an SMS verification code and then for the new payment password twice. Only the login-password path has test coverage today. Nothing checks that the SMS step leads to the password step, that submitting the new payment password works, or that the old one stops being accepted afterwards. I'd like that whole flow covered, so later changes to the screen or the API can't quietly break payment-password changes for customers.

The test class already runs the login-password change end to end. It signs in the sample customer, fills the fields, submits, and checks the success toast. It then checks that the old password no longer logs in and the new one does, through a helper named loginSucceeds. I want the same for the gift-card tab. Opening the activity with origin "setting" and clicking text_view_gift_card should show linear_layout_payment_password_sms while a payment password exists. That depends on the sample customer already having one, which I still need to confirm in the fake server's data.

The flow is asynchronous at each step. Sending the code goes through onSendVerificationCodeClick, so I wait until the test server records a code for 13800000000 and type that code into edit_text_sms_code. Next step checks the code on the server, so I wait for linear_layout_payment_password to become visible rather than asserting straight away. After both password fields get "112233" and I press submit, I wait for the activity to finish, then assert the same change_password_success toast the login test uses.

The toast alone proves little about the server state, so I call TrtApp.api().confirmPayPasswrod directly, keeping its existing spelling. The new value must succeed, and a different one, "654321", must fail, which I expect to be the old password. Doing this means reading a raw Response, so I add a small succeeds helper that reads the boolean "success" field from the JSON body through JsonUtils and defaults to false. That also needs an import for the Response class. Only this test file changes.